The test driver can only run the game within a single launch. Some behaviour, such as what is saved to the record stores and what a new launch reads back (continue game, saved progress), only appears when the phone closes the game and starts it again. Tests need a way, inside the same JVM, to end the running MIDlet and bring up a fresh one with the phone's stored records kept. The fresh start should stop at the music prompt, like a first launch does.

GameDriver today starts the game once and drives it through the reflection helpers: it resolves classes through its `loader`, reads fields, presses keys and waits on conditions with `waitFor`. A test that checks saved progress, for example after the save-related work that now calls `SaveManager.saveSms()`, has no way to see a second launch read those records back. The cause is that a new host gets its own fresh class copy of the game and starts with an empty RMS, so the stores the first run wrote disappear.

My plan is a static `restart()` that works in four stages. First it snapshots every record store: `listRecordStores`, then each record from id 1 up to below `getNextRecordID`. Then it destroys the current MIDlet through `MIDletBridge.getMIDletAccess().destroyApp(true)` and waits until the current MIDlet is no longer the first one. After that it launches `Headless.main` again on a daemon thread with the same 240×320 resizable device and `ahu.fm.midlet.GameMidlet`. It waits until the new current MIDlet is a GameMidlet, repoints `loader` at that MIDlet's class loader so that later lookups hit the fresh classes, and then waits for `SplashScene` asking about music. Only at that point does it write the saved records into the new RMS.

I restore at the prompt and not before the host starts because the new host's RMS is empty until then. The game should not read its stores before the prompt is answered. That second point needs checking against the splash code, because a read during splash would miss the data. One edge case: `getRecord` on an id that has been deleted probably throws, so stores that contain deleted records need a closer look later. A test should save, call `restart`, answer the prompt, and assert that the continued game shows the saved state.